The AI wallpaper view bindings reference their resource IDs through separate top-level classes, R$id and R$layout, imported from com.oplus.wallpapers.business.ai. That package now exposes a single R class with nested id and layout classes, and the manager screen binding (and its sibling bindings) should use that form instead. Until they do, these bindings do not line up with how the package's resources are published and may not compile against it. The binding's behaviour must stay the same: the same lookups in the same order, with the same failure on a missing view.

The manager activity binding imports R$id and R$layout from com.oplus.wallpapers.business.ai. Its bind method looks up each child view by ID through ViewBindings.findChildViewById, one after another. It checks the delete background, delete button, edit layout include, app bar include, empty animation, floating add button, list layout, empty container, and recycler view. Each step stores its ID in the local variable i before the lookup, so a failure can report which ID was missing. The inflate method passes R$layout.ai_wallpaper_manager_activity to the inflater.

The need comes from how the resource class is shaped. The package now declares one public final class R with nested static classes: color, dimen, drawable, and presumably id and layout too, since other bindings already refer to R.id. The separate top-level names R$id and R$layout are not something Java source can cleanly import as nested classes. The fix is to import R once and refer to R.id.x and R.layout.x. The sibling clip-photo binding gets exactly the same treatment, and probably other bindings in this package need it as well. I still need to check that every ID this file uses exists in the new R.id: ai_wallpaper_delete_bg, ai_wallpaper_delete_btn, ai_wallpaper_edit_layout, appBarLayout, eaWallpaperEmpty, fb_ai_wallpaper_add, list_layout, ll_empty, and recyclerview. I also need R.layout.ai_wallpaper_manager_activity.

I could instead keep per-type imports by importing the nested classes, for example com.oplus.wallpapers.business.ai.R.id. That would let the body stay as bare id.x references. But it shadows generic names like id and layout, and it reads poorly next to other bindings. A single R import matches the sibling file's style, so I will use it.

The R fields are non-final static ints, so the compiler cannot inline them as constants. They are read at run time. That is fine here, because the binding only passes them to lookup methods and never uses them as switch labels. Nothing else in the control flow moves. The order of lookups stays the same, and so do the nested bind calls for the two includes and their ability to throw first. The cast of the root to ConstraintLayout still runs after the first three lookups succeed. So the timing of a wrong-root-type failure stays as the class comment describes, and inflate still adds the view to the parent only when z is true.

Beyond this file, every other consumer of R$id, R$layout and similar names in this package has to move to the nested form. If any are left, the build will break once the separate classes are gone. Usages in the other business packages, such as inspiration, which also has its own R, need the same check.

A test should inflate the manager layout and bind it. It should confirm that every field is non-null and that the root is the ConstraintLayout. It should also remove or omit a child such as recyclerview and check that the NullPointerException message names that ID. That pins down that i still holds the R.id value of the failing lookup. A second case should make sure a missing child inside the edit include fails in the nested bind before the later checks run.